The resend test in PresellOrderSendRecordServiceTest points the shared PresellPushOrderService bean's push URL at a local callback server and never restores it. Later tests that use the same bean then send to a stopped port. The test should leave the bean's configuration as it found it.

In resendMarksSuccessOnlyOn001, the test starts the PresellCallbackServer on an ephemeral port. It then uses ReflectionTestUtils to overwrite presellPushOrderUrl on the injected presellPushOrderService so the URL targets 127.0.0.1 at that port. tearDown only stops the callback server. The bean probably lives in a cached Spring context, so the overwritten URL outlives this test. Any later test in the run that pushes orders would hit a dead local endpoint, which makes results depend on test order.

I'll capture the current value of presellPushOrderUrl in a field just before overwriting it, and write it back in the @After method. I hold it as Object because getField returns Object, and setField accepts it back without a cast. An alternative is marking the class @DirtiesContext, but reloading the whole context costs more than restoring one field. One edge case: a test in this class that never captures the URL would have tearDown write null into the bean. That is harmless only while this is the only test that touches the field, so I should check how other tests here use it. A good check is running another push test after this one and confirming it sees the configured URL.